The camera capture click handler checks the camera permission result against a bare 0. The code only makes sense if you already know that 0 means "granted". The check should read as plainly as the rest of the UI code does, with behaviour left exactly as it is.

In the click handler I check only the first entry of WolframCloudApplication.CAMERA_PERMISSIONS with ContextCompat.checkSelfPermission. Any result other than 0 counts as not granted. In that case it sets the fragment's pendingPermissionRequest to 51, requests the whole array, and starts no capture on that click. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The existing comment can only call it "nonzero", which is vague. The same kind of cleanup is going into other UI code, such as View.GONE and View.VISIBLE instead of 8 and 0, so this one should follow the same convention.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Because the value is the same, "not equal to granted" behaves exactly like "nonzero". The first-entry-only check, request code 51 and the handoff to onPermissionGranted all stay untouched. I'm leaving 51 as a literal because it probably has to match the activity's result handling. A test only needs to show that a granted permission still starts capture and a denied one still requests code 51.